The shared-preference repository is read and written through Java-style getter and setter methods for the stored JWT and the "user unauthorized" flag. We want these values exposed and used as plain Kotlin properties, so callers read and assign them directly. Token refresh, the unauthorized flag and the Authorization header must behave exactly as they do now.

Today JWTChecker calls `getJwt()` once at construction to fill its `jwt` field. Both refresh callbacks store a new token with `setJwt(apiData.token)` and mark failure with `setUserUnauthorized(1)`. RetrofitBuilder builds the Authorization header from `getJwt()`. Once the repository exposes `jwt` and `userUnauthorized` as properties, I plan to switch every caller to property access and not keep the old method names alive as wrappers. Keeping both would leave two ways to touch the same preference key. Other call sites of these methods across the project still need a look.

Nullability is the main edge case. `JwtResponse.token` is `String?`, so the `jwt` property has to accept null. The value read back is also nullable, which is probably why the `token` query parameter on `getJwtToken` becomes `String?`. The `jwt` field in JWTChecker is still read only once at construction, as its comment says, and I leave that as it is. A test should pin down three things. After a successful refresh through `getCallBack`, the stored token equals the response token and `isValid()` fires after it is stored. On `shouldTryAgain`, the unauthorized flag reads 1 and the listener is never called. The Authorization header carries whatever token is currently stored.